ProductionListHandler, which fills the productions grid in ShowProductionActivity, extends a base class called x and overrides two methods both named a. That is hard to read, and it does not line up with the library's named text response handler. The same goes for the other HTTP handlers across the app. The handler should clearly extend the library's text handler and clearly override its success and failure callbacks, with unchanged behaviour.

Right now ProductionListHandler extends com.loopj.android.http.x. It overrides a(int, String), which logs the body, dismisses the loading dialog and fills or appends to the grid. It also overrides a(int, Header[], String, Throwable), which shows the request-failed toast and dismisses the dialog. The two overloads can only be told apart by their parameter lists, and the name x says nothing. I want the class to extend TextHttpResponseHandler and to override onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The bodies stay exactly as they are. Only the import, the superclass and the two method names change.

@Override is on both methods, so a name or signature that doesn't match the base class fails at compile time instead of quietly never being called. That is why this can't be done one file at a time. Every handler that extends x has to move together: EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, OtherResponseHandler, the journey handlers, CustomerInfoHandler and others. Any caller that invokes a(...) directly still needs a look. For testing, a successful text reply should still populate the grid and a failed one should still toast and dismiss the dialog.